The test Javadoc comments in the feed tests, and in other test classes such as the bargain, login and garden-guide tests, begin with codes like "J11:", "J24:" or "J26:". Nothing in the code explains these codes. A reader has to look up an outside list to learn what they mean, and the list and the code can drift apart. The comments should describe the behaviour in plain words and carry no codes. Each sentence should still make sense on its own, so that every test reads clearly to anyone who opens it.

Each test in FeedTest has a one-sentence Javadoc that starts with a journey code. guidePageOpensTheFeedOfTheServersVideos uses J11 and likesAreStoredWhenTheFeedPauses uses J24. Both payingForAVideoMovesTheBalance and tooLittleBalanceLeadsToRecharge use J26. shareCopiesThePasswordAndOpensMessages uses J27 and ownerDeletesAVideo uses J28. The text after the colon already describes the behaviour completely, so the code adds nothing a reader can act on. The code only means something to someone who holds the numbering outside the code. The fact that two tests share J26 shows the codes are a grouping label, not a description.

My fix is to remove the "Jnn: " prefix and capitalise the first word, so each comment becomes an ordinary sentence. I thought about keeping the codes and explaining them somewhere, for example in a class comment. That would leave the tests tied to an outside scheme, and the method names plus the prose already say what is tested. I keep the wording otherwise the same so that the meaning does not move. Parenthetical notes such as the one about WeChat not being installed also stay as they are.

Class-level comments need the same treatment. Some join several codes, like "J02 log in …, J03 …, J04 …" or "J65: …; J66: …". For those I rewrite each coded phrase as a plain clause, with the "log in" fragment becoming "Logging in". I keep the semicolon or comma structure so the sentence still reads naturally. Other test classes probably carry the same prefixes, and a project-wide search for the pattern should find them all. Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged.